The logging helper `TagLogger` now lives in a different utilities package, and its debug call has a new, shorter name. Because of this, the advice list adapter no longer compiles against it. The adapter's debug logging should keep working after the move: the loading-more state and each bind should still be logged as they are today.

Today `AdviceAdapter` imports `TagLogger` from `com.calvaria.utils.log` and calls `logger.debug` in two places. One is after `notifyItemChanged(advices.size())` to report the loading-more state. The other is at the end of binding, to log the view type and position. The logger moved to `com.calvaria.utils.logging`, and its debug method is now `d`, so both the import and the two calls are stale. The smallest fix is to point the import at the new package and rename the two calls, leaving the messages and their positions in the flow as they are. I won't add a shim or alias in the old package. Other callers, such as the ability-test view model factory, are also being moved to the new import, so the tree should end up with a single logger location.

Nothing about adapter behaviour changes. The loading-more row index and the bind logic stay as they are. The remaining callers of the old package or of `debug` across the project still need a sweep. The main check is that the module compiles. A light test could assert that the loading-more update still notifies the item at `advices.size()`.